The progress report screen crashes when someone types a very long number into the progress field. It should clamp the number to the maximum like any other too-large value. Dragging the progress bar in package mode also sometimes shows a value one higher than it should.

In the text watcher, any non-empty text that does not start with a leading zero goes straight to Integer.parseInt. Too many digits overflow an int and throw NumberFormatException, which is probably what crashes the screen. I'll catch that and treat the value as Integer.MAX_VALUE. The existing "value > maxProgressString" check then rewrites the text to the max, so typing a huge number ends up the same as typing 150 with a max of 120. Rejecting the keystroke would be the other option, but clamping keeps one consistent path.

In the seek bar listener's package branch, the code divides i by unitStepInProcents and multiplies it back. That is floating-point math, so the result can land a hair above a whole number, and Math.ceil then bumps it up by one. Math.round gives the nearest whole number instead. Tests should cover a long numeric string clamping to the max, and package-mode bar positions mapping to their own integer value.